The video composition render operation still calls the composition-part and load-state APIs under their old names. Those names were misleading: the part lookup took flags called `enable` and `usePreview` that actually control whether the lookup wraps around the loop and whether trimming is bypassed while a seek is running, and part timing used names like `startTimeInNano` and `localTimeOf`. Now that those APIs have clearer names, this operation has to follow them so the project builds and the code reads honestly. Preview looping, seeking, export stepping and the rendered region must all behave exactly as before.

Right now the operation drives two paths. In preview mode it wraps the current time with `LoopMath.wrap`, looks up the first and second composition parts through `getPart` with `enable = true` and `usePreview = videoState.isSeekInProgress`, pre-seeks the following part to the later of its start and the trim offset mapped into it, and seeks the current part to the global time turned into local time. Outside preview it looks up the part with `enable = false`, steps the frame one nanosecond before the local time, and keeps updates pending while a request is still needed or the part is not the last one. Once the first frame arrives it also tells the load state that the source is ready.

The need here comes from the surrounding API, not from wrong behaviour. The flag names on `getPart` don't say what they do: `enable` is really whether the lookup loops over the whole composition, and `usePreview` is really whether trim bounds are skipped, which is why it follows the seek state. The part accessors and the load-state callback now have names that say the same things more plainly, so every call site here has to move to them or it won't compile.

I'm keeping this a plain rename at each call site and not wrapping the old names in local helpers or extension functions. Shims here would only keep the confusing vocabulary alive in the one file that uses these calls most. The argument values stay the same, so preview still passes looping on and the seek flag as the trim bypass, and the export path still passes looping off without a trim argument. I'm assuming, and still need to confirm in the settings class, that the trim parameter defaults the way `usePreview` did. `isLast` turning into a function call, `parts` into `getParts()`, and `MultiRect.obtain` into `obtainRect` for a region argument are equally mechanical. While I'm in the source holder I'll also drop the needless `this.` before `field` in the getter. It changes nothing, because `field` already refers to the backing field.

The edge cases are the ones already handled, and none of their logic changes. If no first part exists the operation still returns null. A missing second part still falls back to the first. A selected video still overrides both lookups. The pre-seek still takes the maximum of the part's start time and the mapped trim offset, and the presentation time still leaves out the offset and snaps to a frame boundary. I want to check that `startTime` is still in nanoseconds like `startTimeInNano` was, because a unit change would quietly break the `maxOf` comparison against `toLocalTime`'s result.

Beyond this file, the renamed members live in the composition settings, the composition part, the load-state object and `MultiRect`. Those are probably already updated, but any other callers of the old names across the project need a search so nothing is left on the old API.

A test should pin down behaviour that stays the same. In preview it should check that looping wraps at the end of the composition and that the trim is ignored only while a seek is in progress. It should check that the following part gets pre-seeked to the right local time. In export it should check that the pending-update flag stays set until the last part is reached, and that the source-ready signal fires exactly once on the first frame.